The package duration screen loses the network name chosen on the earlier screen. The screen that launches it sends the name under one extra key, but this screen looks for another, so the value comes back null. The name should carry through to this screen and on to the next one.

In onCreate, PackageDuration_misarix reads all of its data from the launching intent's extras: country, mobno, billingtype, networktype, and the network name under "networktypename". The existing comment already admits that "networktypename" and "billingtype" differ from the keys earlier screens use. Because the sender puts the network name under "networkname", getString returns null and networkTypeName is null for the rest of the screen. I could rename the key at the sender instead. Reading "networkname" here is the smaller fix, though, and it leaves any other launchers of that key alone. The value still probably goes onward as "networktypename", and I'll confirm the next screen reads that key.

The comment gets rewritten to describe the incoming and outgoing names. I'm dropping its claim about "billingtype", but I still need to check that callers really send that key. Otherwise that field has the same problem. If the screen is ever launched with no extras, getExtras() returns null and onCreate crashes. This fix doesn't change that. A test should launch the screen with a "networkname" extra and check that networkTypeName is set and passed on.